In the forniture management dialog, the grid that lists the forniture is called grid_dic. Its builder is called creaGridDichiarazioni, even though the grid next to it, grid_dic2, is the one that holds the declarations. The user-registration dialog has the same problem: its grid of users is also called grid_dic. These names say the opposite of what the grids hold, which makes the code and the GUI tests hard to read. Rename the fields and builders so each name matches its content. Nothing the user sees should change, and the tests that reach the grids should keep working under the new names.

Right now WinFornDic has two grids. grid_dic is built by creaGridDichiarazioni with 100 rows and 2 columns headed "Fornitura" and "Data", and buildGrid fills it with each fornitura's id and its date formatted as dd/mm/yyyy. grid_dic2 is built by creaGridDichiarazioni2 and holds the declarations of the selected fornitura. So the first grid is named after declarations but shows forniture. The comments around it already call it "Griglia riferita alle forniture", and the clearing method is pulisciGrigliaForn. Only the identifiers are wrong.

I'll rename the field to grid_forn and the builder to creaGridForniture. I'm leaving grid_dic2 and creaGridDichiarazioni2 as they are. Their names are at least in the right family, and renaming them would spread the change to every declaration-grid call site, which isn't needed to fix the misleading name. The edits are mechanical. They cover the field declaration, the call and jpa4.add in the panel setup, setCellText and repaintGrid in buildGrid, getSelectedRows in the two action handlers around the elimination and split paths, getCellText in posizioneFornitura, the whole configuration block inside the builder including the GridAttributes constructors that take the grid as owner, setSortColumn in the header-click listener, setBounds, and the loop in pulisciGrigliaForn. While I'm there, selezionaRowsGrid takes an int called grid that is actually a row index. I'll call it row so that getCellText(1,row) reads correctly.

The field is package-visible and the tests touch it directly. GestioneFornitureTest reads win.grid_dic cells and clicks rows on it, and GtpiTestSupport.gestioneForniture clicks the requested fornitura row through it. All of those move to grid_forn. WinDichiarazioniDivise also has a field named grid_dic, which the test reads as divise.grid_dic. That one is a different class and I'm not touching it here. Whether its name fits what it holds still needs a look.

WinRegUtente has the same mistake. Its single grid of user names is also grid_dic, built by creaGridDichiarazioni from both addJPanel2 and addJPanel3. It becomes grid_utenti, built by creaGridUtenti. Its uses in the grid filling, the count of free rows, the case-insensitive duplicate check, and the post-registration update all follow the rename. The comment that says both panels create the grid gets the new name too. Its eliminaRowsGrid(int grid) gets the same parameter rename to row, along with its javadoc @param. MultiutenzaTest reads reg.grid_dic, so that line moves to grid_utenti.

There are no edge cases in behaviour, because nothing semantic moves. Row numbering stays 1-based with header row 0. Blanked cells are still " ". The header click still sorts, and posizioneFornitura still returns a 1-based index. The real risk is a missed reference. The compiler catches any leftover field use, and the tests are compiled against the field, so they catch it as well. Comments that mention the old name need a manual grep, since the compiler won't flag them.

As for tests, the existing GUI tests already pin down the behaviour that must survive. In the forniture test that means the ids and date in cells (1,1), (2,1) and (1,2), header-click sorting putting the later id first, deleting a fornitura leaving " " in the emptied row, and the declaration count after selecting a row. In the multi-user test, the registered name appears in cell (1,1). They only need to reference grid_forn and grid_utenti and then pass unchanged. That is exactly what shows the rename is purely cosmetic.